The goods detail screen in GoodDetalActivity starts several OkGo network requests: the product details and the shop/cart list lookups. If the user leaves the screen before they finish, the requests keep running and their callbacks still fire against a destroyed activity. That wastes traffic, can crash or corrupt views, and leaks the activity. Requests still pending when the screen closes should be cancelled.

Right now InitData issues a GET to SHOW_XIANGQING, and there are two POSTs to LIEBIAO_SHOP: one near the top of the class and one nested inside the details callback. None of these requests carries a tag. onDestroy only calls super, so nothing stops the requests when the activity goes away. Their anonymous StringCallback instances hold the activity, so it stays alive until the responses arrive, and then the callbacks touch views that no longer exist.

OkGo supports grouping requests by tag and cancelling them with OkGo.getInstance().cancelTag(tag). I'll tag every request with the activity itself. Inside the anonymous callback the tag must be GoodDetalActivity.this, not this. Then onDestroy cancels that tag before calling super. That beats adding isFinishing or isDestroyed checks in each callback, because it actually stops the network work and releases the callbacks. Any other requests in this file, or in other screens that share this pattern, probably need the same treatment and still need a look. A test should open the screen, destroy it while a request is pending, and check that no callback runs afterward.